On the store registration screen, the view model's integer that records which image slot the user tapped is called an "address type", but it has nothing to do with addresses. It picks between the header map picker and the five upload images, and decides which field a loaded result goes into. The misleading name makes the screen, presenter and model hard to follow. The setter also signals its change with a bare number instead of the binding id for the property, which can break silently. The field should get a plain, accurate name and raise a proper change notification, with behaviour unchanged.

Today `AddressModel` holds an `int addressType`. The presenter sets it before it starts a permission flow: -1 for the store header, which goes through `checkGpsPermission`, and 0 to 4 for the five upload images, which go through `checkPermission`. The activity then reads it in three places. `toCamera` opens `MapActivity` on request 104 when the value is -1 and the camera otherwise. The camera result is cropped for 0 and loaded straight from the path for the other values. The handler routes a `what == 1` string to name, postcode, detail address, zone or tag for 0 to 4 and ignores anything else. None of this is about addresses. The value is a slot selector, so the name misleads anyone reading the flow. `setAddressType` also calls `notifyPropertyChanged(315)`, a literal that only stays correct if the generated id table never shifts.

I am renaming the field and its accessors to `type`, `getType` and `setType`, and notifying with `BR.type`, so the id comes from data binding for the renamed property. I could keep the old name and only swap the literal, but that would mean looking up a `BR` constant named after a concept the field does not represent. A richer enum would help too, but it would touch every comparison for no change in behaviour, so for now I am keeping the int and its values. Every branch keeps its exact numbers: -1, 0, the 1 to 4 chain, and the `!= -1` guard. The comments in the activity and presenter get reworded to match.

Other code that changes with the rename: all callers in the presenter and activity. Any layout expression or other class that still refers to `addressType` also needs a look, because a binding on the old property would stop compiling or stop updating. A test should check that each click sets the expected value, that -1 sends the user to the map picker, and that each of 0 to 4 writes its own field while other values write nothing.